Several activities that extend QQSdkActivity have methods whose names do not match what they do. OtherRegistersActivity's view setup is called goToNextActivity, and its phone-number lookup is called initTencent. These misleading names make the screens hard to read and maintain, so each method should be named after what it actually does.

In OtherRegistersActivity, goToNextActivity navigates nowhere. It looks up option1Layout, option2Layout, option1PriceText and the other widgets with findViewById, and onCreate calls it right after the title bar is set up. initTencent has nothing to do with Tencent. It reads getLine1Number from the TelephonyManager and returns the phone number, probably with a fallback when that is null. I'll rename them initViews and getLocalPhoneNumber and update the call in onCreate. The order stays the same: initViews still runs before registerSmsObserver.

This is a pure rename with no behaviour change. initTencent is public, so before renaming I need to search the project for outside callers, possibly the SMS observer, and update them. A plain search also matters because sibling activities reuse the same misleading names. KcWelcomeNewLoginActivity and BindSocialActivity get matching renames, but each has its own meaning. The login screen's initTencent returns the IMSI, not the phone number, and BindSocialActivity's goToNextActivity starts a QQ login. Blindly unifying them would be wrong. A test only needs to confirm that the activity still inflates and binds its views and that the phone-number lookup returns the same value as before.